The sign-in callback and the app's startup code refer to library classes through unclear short names such as d_2. That makes them hard to read and maintain, and probably fragile against the real Firebase SDK. Both should use the proper Firebase auth result and app initialisation types.

Right now SignInCallback implements OnCompleteListener<d_2>, and its onComplete takes a Task<d_2>, with d_2 imported from b.b.c.m. It is unclear what that type is beyond being the result of the email sign-in task. The application class has the same problem: it calls d_2.a(this) from b.b.c. From its comment, that call runs library initialisation once per process. Nobody can tell from these names what they do. If the build resolves against the published Firebase libraries, these names probably won't compile or won't match the listener type that the sign-in call expects.

I'll switch the callback's type parameter to AuthResult, and call FirebaseApp.initializeApp(this) in NiwasApplication.onCreate. I'm not adding wrapper types on top. The body of onComplete only checks task.isSuccessful() and logs through FirestoreRepository.getTag(), so it doesn't depend on the result type. Other places that pass this callback to the sign-in call, or that still import b.b.c.* names, need a look. A test should check that a successful task makes the callback report success, and that the app starts with Firebase initialised.